The picture-and-text live list adapter is hard to read and maintain. Its base adapter, view holder, click listener, image loader, grid spacing decoration and top-activity lookup all appear under short, unclear names, so nobody can tell what the code depends on. The expandable text view is also still taken from the app's own widget package. The adapter should use the readable library types, and the text view should come from the shared library. It matches the other adapters and screens being cleaned up the same way. What users see must not change: names, avatars, the image grid and tap-to-preview.

Right now PicAndWordLiveAdapter extends b_2<PicAndWordLiveBean, c_2> and binds each row in an override a(c_2 helper, bean). It loads the host avatar through d.b.a.c_2.e(y).a(url).a(view) and spaces the nested grid with new a_2(3, spacingInPixels, false). It builds the grid adapter as a b_2<ImageListBean, c_2> with a b_2.g_2 click listener, and finds the activity to launch from with d.d.a.k.a_2.c().a(). None of these names say what they are. The code behind them is the quick-adapter base class and holder, Glide, the picture library's grid spacing decoration and the app's activity manager. Reading or changing this adapter means guessing what each call does.

I want every reference to name the real type: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and BaseQuickAdapter.OnItemClickListener for the grid tap. Glide.with(y).load(bean.getHead_image()).into(iv_comment_header) loads the avatar, and GridSpacingItemDecoration does the spacing. lib.common.core.manager.ActivityManager.getInstance().getTopActivity() finds the launching activity. ExpandableTextView should come from com.norrovan.library.view, as it already does in the other places being updated. I use fully qualified names for Glide and the activity manager because each appears only once, so an import adds nothing. The base adapter and holder get imports because they appear in the class signature and again inside it.

I leave the method names alone. The bind override stays a(...), view lookups stay helper.c(...), and the listener is still set through gridAdapter.a(...) with a callback a(adapter, view, position). Those are the methods the base class exposes here. Renaming an override without a matching base method would stop it being called, so I only change the type names. I should still check that the base class really declares these methods. One comment above the null check still names the old lookup call. It is worth rewording to say "the top activity" so it does not point at a name that no longer appears.

Behaviour has to stay exactly as it is. An empty or null user name still shows "主持人". The spacing decoration is still added only under its existing condition, so reused rows don't pile up decorations. The grid is still three columns. A fresh ImageGridAdapter is still built on every bind, so a recycled row never shows the previous bean's images. On tap, the URL list is built from bean.getImage_list() and passed with the tapped position to PicturePreviewActivity. If the top-activity lookup returns null, the tap still does nothing.

Other files have to agree. ImageGridAdapter must extend BaseQuickAdapter<ImageListBean, BaseViewHolder>, or the assignment to gridAdapter won't compile. That needs a look, and the same goes for the other adapters using these base types, such as NewsListAdapter and EarnListAdapter. The item_picandwordlive layout may name ExpandableTextView by its full class name. If it does, it must point at the library package, or inflation fails at runtime even though compilation succeeds. Any other screen importing the old widget, like SpecialDetailThirdActivity, moves to the library one as well.

A test should bind a bean with a null user name and check the name view shows "主持人". It should also check that the avatar request is made for getHead_image(). Tapping the second image in a three-image row should start PicturePreviewActivity with a "urls" extra holding all three URLs in order and "position" equal to 1. Binding the same view holder twice should leave the nested RecyclerView showing only the second bean's images with a single spacing decoration. With no top activity, a tap should do nothing and not crash.